With four doors configured, the check that requires certain table entries to be "00 00 00" never looks at STV2's first entry. A non-zero STV2[0] therefore goes unnoticed for door 4. Door 4 should reject it, just as it rejects the other STV2 entries it checks.

In the Door == 4 branch, each entry is tested in the same way: if it is not null and does not equal "00 00 00", the method returns false. That branch tests STV2_Table[4] where it should test STV2_Table[0], so STV2[0] is never examined for door 4. The comment above it even lists STV2[0] among the entries door 4 leaves out, which makes the gap look intended. I will point that check at index 0 and trim the comment so it names only NT2[0] and NT3[0] as the entries door 4 skips compared with door 3. I will not add index 0 next to index 4. Index 4 looks like a slip for 0 in the sequence of STV2 checks, and I have not confirmed that STV2_Table even has a slot at 4.

Every check is independent, so changing one index does not affect the others. A null entry still passes. A test should set STV2_Table[0] to something other than "00 00 00" with Door == 4 and expect false. It should also expect a pass when that entry is null or "00 00 00" and the other entries are clear.